In the expert test screen, a failed request shares one error handler with page loading. When submitting the test fails, that handler still steps the page counter back, which corrupts paging. When loading the last page fails, the user is left with the submit button instead of "next". Failed submissions should leave paging untouched, and failed page loads should restore the right navigation buttons, so the test stays usable after errors.

Right now onError dismisses the hud and, whenever page is above zero, decrements page, then shows the message in a toast. It cannot tell a failed page load from a failed submission made through mResultPresenter.loadResult with the "submitUrl" tag. So a submission error also rolls back page, and a retry would load or submit against the wrong position. I'll keep a boolean, isSubmitting, set right before loadResult is called. In onError I check it first: if it is set, I clear it and skip the page rollback. Passing the tag through the callback would be cleaner, but onError only receives a message string, so a flag is the smallest fix.

For load failures I still decrement page. If that lands on sumPageNum - 2, the page before the last, I make nextItem visible again and hide submitTest, since the button switch probably happened when moving to the last page. I still need to check whether the success path for submission clears isSubmitting. If it doesn't, a later load error would be treated as a submit error. A test should cover three cases: a submit failure leaves page unchanged, a last-page load failure restores the buttons, and a failure on an earlier page only decrements page.